The 安心メール (anshin mail) send-confirmation flow is built from classes with misleading names and locations. ShareRequest lives in app.share, PdfFileSource lives in app.pdf, and AddressClickListener lives in app.ui, yet none of them deal with sharing, PDFs or click handling. Readers are misled about what the code does. The mail-flow classes should carry accurate names and sit together in the mail package.

ConfirmListener carries the state that MailTask's onPostExecute needs. That state is the MediaPlayer, the AudioManager, the progress dialog, and a `request` field typed as ShareRequest. The request object only holds the chosen message's subject, its body, and the list callback it came from. That callback is PdfFileSource, which handles the message-selection list dialog and opens the send confirmation. I am renaming these types to MailRequest and MessageListCallback and moving them into app.mail. AddressClickListener is renamed to AddressListCallback and also moves to app.mail, so the whole flow shares one package with MailTask.

In this file, only the import and the type of `request` change. I also need to update ConfirmDialogFragment's `listener` field, the ShareRequest construction in MessageListCallback, and MailTask. In ConfirmClickListener I am renaming the vague locals `dispatcher` and `bridge` to names that match the new types. The behavior must not change. A compile check plus a send-and-cancel run through the confirm dialog should confirm that, and the "mail sent" toast should still appear on success.